The code in GameScene that picks the image suffix from screen size and screen density compares against bare numbers: a 0xf mask, layout sizes 1 to 4, and dpi values 120, 160, 240 and 320. A reader has to know the Android framework values by heart to tell what each branch means or whether a number is wrong. I want these checks to say what they mean, in the platform's own terms, so the selection logic can be read and reviewed at a glance. The chosen suffix must not change for any device.

Right now the suffix selection masks `screenLayout` with 0xf and compares the result to 1, 2, 3 and 4 to pick `_small`, `_normal`, `_large` or `_extralarge`. It then compares `densityDpi` to 120, 160, 240 and 320, and uses `> 320` for `_extraextralarge`. Anything else falls back to `_normal`. The numbers are the Android framework's own values, but nothing in the code says so. The comment above the density block repeats the dpi numbers. That helps a little, but it is no link to the framework. A typo in one literal would go unnoticed.

I'll switch to the framework's named constants. For the size check I'll use `Configuration.SCREENLAYOUT_SIZE_MASK` with the SMALL, NORMAL, LARGE and XLARGE size constants. For the density check I'll use `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH`, and compare the open-ended branch against `DENSITY_XHIGH` too. These constants hold exactly the values the literals encode. A local helper or a lookup table would add indirection for a handful of comparisons, so using the names in place is the smallest readable fix. `DisplayMetrics` is already imported. `Configuration` is not, so I need to add `android.content.res.Configuration`.

The control flow stays exactly as it is. The if/else order is unchanged, the fallbacks stay, and the density block still runs after the size block and overwrites `imageExt`. So the final suffix for any device stays the same. Values between the named densities, such as the 213 the comment mentions, still reach the `_normal` fallback. Values above 320 still get `_extraextralarge`. The check I care about is that, for each layout size and each density including in-between and very high ones, the chosen `imageExt` is the same before and after.